Fragments and activities read and start intents through a helper library using one-letter names such as `b`, `e`, `f` and `a.a`. Nobody can tell what these calls do without looking them up. I want them to use the library's descriptive class and method names, with unchanged behaviour.

In this fragment, `handleIntent` receives a `b`. It reads the url with `e("url_key")`. If that url is non-empty, it stores it in `this.url` and calls `f("url_key")`. Otherwise the earlier url is kept and loaded again. The meaning of `e` and `f` is unclear from the names alone. I map them to `getString` and `remove` on `SafeBundle`, and `b` itself becomes `SafeBundle`. I am not adding an alias or wrapper class, because that would leave two names for the same thing. The logic stays as it is: the null check, the `TextUtils.isEmpty` test and the whitelist check that follows.

Because `handleIntent` is an override, its parameter type has to change together in the base fragment and in every subclass. That includes the idea list, local web and info flow fragments, while the video play activity's `a.a` start calls and its `instanceof` check are separate uses of the library that are not tied to the override. Otherwise compilation breaks. Other callers probably need a look too. A test should pin three cases:
- a non-empty url replaces the stored one and the key is removed;
- an empty url keeps the stored one;
- a null intent leaves state untouched.